The latest-receiver loader in SelectLatestReceiverFragment still subscribes through the unclear short names `d_2`, `.c(...)` and `.a(...)`. These don't match the RxJava 2 API that the rest of the app is moving to. The subscription should use the standard RxJava 2 observer, subscribe and add calls, so the fragment stays consistent with its neighbours and still builds.

In initData the fragment asks the latest-receiver manager for `getLatestReceiver()`. It subscribes with an anonymous `d_2<List<List<UserVo>>>` via `.c(...)` and hands the result to `mCompositeSubscription.a(...)`. These short names are unclear. The other screens are switching to `io.reactivex.observers.DisposableObserver`, `subscribeWith` and `CompositeDisposable.add`, so this fragment needs the same treatment. Otherwise it depends on names that are being dropped everywhere else.

I'll change the import to DisposableObserver, replace `.c` with `subscribeWith`, and replace `.a` with `add`. I'll leave the onNext/onError/onComplete bodies alone. The existing behaviour should hold: a null or empty result leaves the rows already shown unchanged.

`subscribeWith` returns the observer itself, and DisposableObserver is a Disposable, so `add` should accept it without a cast. I still need to check that `mCompositeSubscription` in SelectBaseFragment is typed as a CompositeDisposable with `add`.

A test should confirm that a null or empty list leaves the displayed rows untouched, and that disposing the composite stops any further delivery.